The test suite repeats the same helpers in several places. One finds the float ball on screen by looking for an ImageView drawn from the suspended-ball drawable. The other overrides AppConfig fields through reflection. GameSDKLoginTest, GameSDKAfterLoginTest, AfterLoginRulesTest and AccountRulesTest each keep their own copy, or borrow one from another test class. Put both helpers in one place so that a change to how the ball is found, or how config is set, only has to be made once.

Right now GameSDKLoginTest has a private floatBallShown() that returns a boolean. GameSDKAfterLoginTest has a package-level floatBall() that returns the View, and AfterLoginRulesTest calls it as GameSDKAfterLoginTest.floatBall(), which ties one test class to another. The predicate is the same everywhere: an ImageView with a non-null drawable whose shadow reports the resource id renralix_game_sdk_suspended_ball_lift. Config overrides are also copied. AfterLoginRulesTest and AccountRulesTest each have a private setConfig, while GameSDKLoginTest and GameSDKAfterLoginTest write the reflection inline for sourceChannel and switchAccountAndRestart.

GameHarness is already the shared test helper, and these tests already call its findInWindows, waitFor and touch. So I'll add static floatBall() and setConfig(field, value) there. I won't make GameSDKAfterLoginTest the owner, because a harness shouldn't depend on a test class. floatBall() returns the View, not a boolean. The panel test needs the View to touch it, and callers that only check presence can use assertNotNull or assertNull. setConfig keeps throws Exception, since reflection on a missing or wrongly typed field should fail the test.

Moving the code leaves several imports unused in the test files: ImageView, AppConfig and java.lang.reflect.Field. GameHarness then needs those imports. Each call site should keep asserting what it did before, including presence after login, absence after logout, and the enable/show/hide switches. The tapTap/Kuaibao and restart-on-switch tests still pass their same values. These tests should keep passing unchanged, which confirms the move didn't change behaviour.